The static helpers in InstantApi have names that don't match what they do. For example, markInstantRead actually toggles a like, getInstantMessagesSince fetches the liked list, and deleteInstantMessage marks an instant as read. Each helper should be named for the request it sends, so callers can't pick the wrong one.

Right now this fragment's loadPage calls InstantApi.getInstantFeed to fetch the instants for a book, chapter and pid. Its like button calls InstantApi.markInstantRead with the IsVoted-derived value of 2 or 1, and that helper actually forwards to the service's likeInstant. The names don't describe the requests. That is misleading here, and it is worse in the other screens that share the same helpers. Across the InstantApi wrapper, I'm renaming each helper to match the service method it wraps: likeInstant, markInstantRead, getMyLikeList, getInstantList, and so on. For the book feed the helper becomes getBookInstants. That is easier than adding comments to every call site, because the names are exactly what callers misread.

This is a pure rename. The argument order, the 2/1 vote values and the error toasts all stay the same. Every caller has to move over together, or the build breaks: InstantCardAdapter, UserInstantListFragment, MyLikeInstantFragment, HuDongFragment_Instant_AllLook, InstantSendCommentFragment and ReportActivity. I still need to check that the book-feed helper keeps the same parameters and endpoint. A test should check that tapping like sends likeInstant with 1 when the item is not liked and 2 when it is, and that loadPage still passes pageNum, bookId, chapterId and pid through unchanged.